This playlist manager service no longer compiles against the current `Playlist.PlaylistLoader` and `PlaylistExpander` API. It still calls `isStarted()`, the old setter-style `setData(...).expand()` chain, and old expander fields such as `minFreeSpace` and `fallbackPath`. It also builds the expander from the playlist's `path` rather than its name. It should use the same lifecycle checks, constructor arguments, metadata and expand-then-build flow as the other playlist managers. Cancellation on destroy must keep working, and expanded playlists must keep being produced.

Today `onDestroy` cancels the loader and the expander only when `isStarted()` or `isRunning()` is true. The loader is cancelled by setting its state to `LoaderState.CANCELLED`, and only when the status is not SAVING. The expander is cancelled through `cancel()`. On the expansion path, the service constructs a `PlaylistExpander` from the playlist id and `path`. It then copies storage-related fields onto it (`minFreeSpace`, `minFreeSpacePercent`, `fallbackPath`, `expandOnlyIfNeeded`) and calls `setData(...)` followed by `expand()`. The shared playlist classes now expose a different surface. The lifecycle predicates are `isPending()` and `isRunning()`. The expander takes the id and the playlist `name`. It carries `basePath`, `format`, `genre` and `artist`. `expand(files, titles, descriptions, trackTypes)` now receives the resource arrays directly, and `build()` produces the playlist. The sibling managers are being moved to exactly this shape, so I want this one to match rather than keep a local adapter.

I am replacing `isStarted()` with `isPending()` in both destroy checks. That keeps the intent of cancelling anything that has not yet finished, including work that is queued but not yet running. I keep the SAVING guard untouched so an in-flight save is never interrupted. On the expansion side, the old storage fields have no counterpart on the new expander. I am dropping them and copying the four metadata fields from `currentExpandedPlaylist` instead. This assumes the playlist object exposes `name`, `basePath`, `format`, `genre` and `artist`, which I still need to confirm.

A test should check two things. First, destroying the service while a loader or expander is pending or running marks it cancelled, unless the status is SAVING. Second, expansion yields a playlist carrying the source playlist's base path, format, genre and artist.